In MemberIntegralActivity's getData, the parsed reply reuses the name `data` and so hides the method's `data` parameter, and each integral row is held in a variable called `optJSONObject`. This makes the parsing hard to follow. The names should say what they hold, with no behaviour change.

Today getData, for id 0, converts the incoming `data` to a JSONObject and binds it to a new local that is also named `data`. That hides the parameter for the rest of the block. It then walks the "data" array and keeps each element in `optJSONObject`, which reads like the method it came from. The logic is fine. The names are the problem. I rename the parsed object to `reply` and the per-row object to `item`, the same name used for the integral rows in IntegralActivity.

Only names change. The optJSONArray call, the `!!`, the check for a length of 20, the field mapping (content to name, create_time to time, number to price through optDouble, action to type), and the appends to `list` stay exactly as they are. A test only needs to confirm that a sample reply still fills the same IntegralModel fields.